Submitting a resignation application from the dimission form can fail at runtime. The post subscriber is force-cast to a page-data callback type it is probably not, which would throw a class cast error before the request is sent. Both submit paths should send the request and report progress normally, without crashing.

In both submit paths, the direct post and the one after upload, `postSubscriber` is cast to `PageDataSubscriberOnNext` before being wrapped in `ProgressSubscriber` or `ServiceProgressSubscriber` and passed to `AmendDataHttpRequest.postDimission`. The dimission post probably returns a plain result, so `postSubscriber` is likely a regular on-next callback. If so, that cast throws `ClassCastException` the moment the user submits. The cast is also unneeded, because the progress subscriber constructors probably accept the more general callback type.

The fix is to drop the cast at both call sites and pass `postSubscriber` as it is. I still need to check two things: that `postSubscriber`'s declared type matches an existing constructor of each progress subscriber, and that no other code relies on it being a page-data callback. Narrowing the declaration to `PageDataSubscriberOnNext` would be wrong, because the response isn't paged. A test should submit through both the direct path and the upload path and confirm the request is sent and the callback fires, with no exception.